The class Torvenor does not compile because a merge between HEAD and the kotlin branch left conflict markers in it. Both registerReceiver calls in each of two setup paths still hold both sides of the conflict. Clear the leftover merge state so the SDK builds again. Both receivers, for the gateway event and the toolbar item click, must still register as not exported.

Torvenor has two setup paths. In each one, `activity.registerReceiver` is called twice with `eventBroadcastReceiver`: once for the "in.torvenor.sdk.gateway.event" filter and once for "toolbar_item_click". In all four calls the flags argument is wrapped in conflict markers. The HEAD side uses `Context.RECEIVER_NOT_EXPORTED`. The kotlin side uses the fully qualified `android.content.Context.RECEIVER_NOT_EXPORTED`. Both refer to the same constant, so the two branches only disagree on spelling. The markers are what break the build.

I am keeping the HEAD form, the short `Context`, in all four places. Using one style throughout is better than mixing them. The short form depends on `Context` being imported in this file. That is probably true since HEAD compiled with it, but I still need to check the imports. If the import is missing, I would add it rather than switch to the qualified name. I also need to look for any other leftover markers elsewhere in the file. Nothing else changes: the filters, the receiver, and the `initLauncher` calls stay as they are. The check is simply that the module compiles. A test could confirm that both intent actions are registered with the not-exported flag on each path.